When writing a bitmap to the file cache fails partway, for example because compression throws, the file stream stays open, leaking a file handle on every failed write. A failed cache write should still release the stream and log the problem, not leak.

Right now putBitmap in FileCache opens a FileOutputStream inside the try block as a local final variable and closes it only after bitmap.compress succeeds. If createNewFile, compress or close throws, control jumps to the catch. The catch logs "Could not write file" and nothing more, and the stream reference is out of scope by then, so it can't be closed. I need to declare the stream before the try, initialised to null, so the catch can reach it.

In the catch I close the stream only if it is non-null. If the FileOutputStream constructor itself failed, nothing was opened. That close gets its own try/catch with a separate "Could not close file" log, so a close failure doesn't escape the method. A finally block would also work. But the success path already closes explicitly, and the similar ObjectStoreManager write paths close in the catch, so I keep to that pattern. Unlike those, I'm not deleting the partial cache file here. That might deserve a look.